The collector that turns process-list rows into query log items names its lookup registries after the wrong things. The field called "userRegistry" resolves schemas, "databaseRegistry" resolves users, and "schemaRegistry" resolves thread states. The row-building loop reads as if the user is passed to the database lookup and the schema to the user lookup. This makes the code hard to review and invites wiring mistakes. I want each registry, and its injection setter, named for what it actually resolves, so a reader can follow the mapping at a glance. Collection behaviour must not change.

In the loop over process-list items, each `ProcessListItem` is resolved through several registries. `databaseRegistry`, an `OpenTableSnapshotStore`, is called with `pli.getUser()` and yields a `SortableEntry2` whose `target` goes into the log item. `userRegistry`, a `SchemaTable`, is called with `pli.getSchema()` and yields a `SchemaEntry`. `schemaRegistry`, a `SlowQueryMonitor`, is called with `pli.getState()` and yields a `LockStatus`. The lookups are correct, but three of the names describe a different column from the one they serve, and the local `databaseEntity` carries the same wrong label.

The fix is to rename each field after the process-list column it resolves. The `SchemaTable` becomes `schemaRegistry`, the `OpenTableSnapshotStore` becomes `userRegistry`, the `SlowQueryMonitor` becomes `stateRegistry`, and the local becomes `userEntity`. I could leave the fields alone and add comments, but the names would still mislead at every call site. I could also rename the types, but those are shared with other code and the confusion lives in this class. So the rename stays inside this class. The `@Injectable` setters have to follow the field names, so `setUserRegistry`, `setDatabaseRegistry` and `setSchemaRegistry` become `setSchemaRegistry`, `setUserRegistry` and `setStateRegistry`.

The risky edge is the setters. Two of the names are reused with different parameter types: `setUserRegistry` now takes an `OpenTableSnapshotStore` instead of a `SchemaTable`, and `setSchemaRegistry` now takes a `SchemaTable` instead of a `SlowQueryMonitor`. If the injection mechanism matches on argument type, nothing else needs to change. If it matches on setter or property name, or if some configuration or test calls these setters directly, then the old names would now point at a different type, or at nothing. No other code file is being edited, so I still need to check how `@Injectable` resolves its targets and whether any wiring or configuration refers to the old property names, including `databaseRegistry`. The remaining fields, such as `hostRegistry` and `commandRegistry`, keep their names.

The runtime mapping is unchanged: user goes to the snapshot store, schema to the schema table, state to the slow-query monitor. A test should pin exactly that. It would inject a distinct fake through each renamed setter and feed in a process-list item with distinct user, schema and state values. It should then assert that each fake is queried with the matching value, and that the resulting item carries the schema entry's `schema`, the lock status's state, and the user entity's `target` in the last position. A wiring-level check that the collector starts with all three registries non-null would catch any name-based injection that silently broke.